Every dialog factory method in ShowDialog fetches the dialog's window into a local `window` variable and never uses it. IDE and lint tools flag the unused local in all five methods, which adds warning noise and suggests the window is configured when it is not. The aim is to get rid of that dead code so the methods read accurately and the warnings go away. Each dialog must still look and behave exactly as it does today.

Each of the five builders does the same thing. It creates a `Dialog` with `R.style.confirmDialog` and assigns `dialog.getWindow()` to a local `Window window`. Then it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets the content view to `R.layout.layout_dialog` or `R.layout.dialog_fav`, and sets cancelability. In the parts I'm changing, `window` is never read: nothing sets its layout, gravity or background. The assignment is dead, and that dead code is what triggers the warnings.

I'm deleting the local declaration in each method and nothing else. I considered using the variable, for example to set the window's size or gravity, but that would change how the dialogs look, and nobody asked for that. I'm leaving the `Window` import alone, because `Window.FEATURE_NO_TITLE` still needs it. I also checked whether calling `getWindow()` has any effect the dialogs rely on. The existing comment says `requestWindowFeature` must come before `setContentView`, and that order doesn't change. `getWindow()` only returns the dialog's window. I'll still confirm that none of these methods reads `window` further down in parts I haven't reviewed, because if one does, removing the declaration breaks compilation.

No other files need to change. A build is enough to catch a leftover reference. For tests, I'd check that each factory still returns a dialog with no title, the expected content layout and the expected cancelable setting. I'd also check that the `isCancel` variant still controls whether the back key and outside taps close it, that the first `dialog_fav` variant still keeps whatever visibility the layout gives its views, and that the second still hides its title and cancel views as it does now.